The letter-writing screen has accumulated dead code. It builds a throwaway ad request variable and initialises a counter only to overwrite it at once. It also reads phone, about, address and email values from the "cupboard" preferences that are never used. Similar leftovers exist across the app. I'd like these cleaned out so the code is easier to read and lint warnings go away, with no change in behaviour.

In Writeletter, the banner setup stores a fresh AdRequest in adRequest4 only to pass it straight to adview.loadAd. I'll build it inline. In the template-saving branch, t is set to 0 and then immediately reassigned from tr.checkdata(titlevalue), so I can declare and assign it in one statement. Further down, the method that reads the "cupboard" preferences pulls phoneval, aboutval, addressval and emailval into fone, abty, idy and mymail. Nothing in the code that follows appears to use them; I'll confirm that before deleting. The imagePath, signPath and orgname reads stay, since the comment about non-empty defaults depends on them deciding whether a profile is ready.

These are pure local-variable removals. SharedPreferences getters have no side effects, and inlining the AdRequest builder only moves its construction after the findViewById lookup, so runtime behaviour should not change. The same sweep covers similar leftovers elsewhere: discarded getString calls and an unused TextView in Localpdfmaker, ignored getPath calls in MyOwnAdapter, the empty nested loops in Tray and SamplesTray, an unused ConnectivityManager in TRecyclerAdapter, and unused locals in Profile, along with any imports they leave dangling. No dedicated test is needed. A build and a quick manual check should be enough: the banner ad still loads, template saving still refuses duplicate titles, and the profile-readiness check still behaves as before.